The origin autocomplete click listener reads the selected prediction and requests place details through single-letter calls: `a(position)`, `b()`, `b(null)`, and `Places.e.a(...).a(...)`. It is hard to tell what it fetches or which callback it uses. It should read with descriptive Places API names and behave exactly as it does now.

Right now `onItemClick` asks `activity.originAdapter.a(position)` for the prediction. From the prediction it takes the place ID with `b()` and the label with `b(null)`. It logs the label, then calls `Places.e.a(googleApiClient, placeId).a(originCallback)`, shows a toast and logs again. The overloaded `b` hides the difference between place ID and primary text, and `e.a` hides that this is a place-by-ID lookup. That makes it easy to wire the wrong callback. I am renaming these together with the adapter and the waypoint and destination listeners. The adapter's `getItem` now returns `AutocompletePrediction` directly, so no cast is needed and the separate `a` accessor goes away.

Behaviour must not change. The same adapter row and the same `originCallback` are used, and the toast and logs still run right after the request call returns, not when the result arrives. Any remaining callers of the old names still need a look, the test included. A test should pin down that picking an origin row routes the place to `originCallback` only.